The open-book flow needs to keep working after the shared SDK data models are reworked. The book id on the open parameters may now be absent, the engine info from the book_init response uses camelCase Kotlin names (still mapped to the same JSON keys), and the custom error type takes its text under a different argument name. Open-book behaviour, including its fallbacks and failure messages, must stay the same for callers.

Right now OpenBookManager reads param.bookId as a plain string and falls back to the engine's own bookId when it is empty. It reads the engine's open_page_id and prefers it over param.pageId only when it is positive. On failure it builds SDKErrorCode.CustomError with a message argument. Across the SDK, OpenBookParam.bookId now seems to be nullable, since most other callers wrap it in orEmpty(). EngineInfo exposes openPageId and orderState, with @Json annotations keeping the wire names open_page_id and order_state. So this file has to follow those model changes or it won't compile.

The simplest fix is to treat a null bookId like an empty one by calling orEmpty() before ifEmpty. That keeps one fallback path to the engine's bookId, and I don't need a separate null branch. The page id rule stays the same: a null, zero or negative openPageId still uses param.pageId or an empty string, and I'll update the comment to use the new name. The failure callback passes the throwable message, or the default "打开书本未知错误", as desc. Tests should check three things: a null or empty bookId falls back to the engine id, a positive openPageId wins over param.pageId while zero does not, and the fail callback carries the error text.